The networking and MVP layers are full of misspelled identifiers. Failure callbacks end in "File" where "Fail" is meant, and there are names like modfilyMailBox, modflyEmail, deleteProduc, postImerCommand, postImeiTiemSuccess and postModdular03. These names are hard to read and to search for, and they invite new typos whenever someone writes an override. The mailbox model, its listener, the presenter, the contract, the activity and ApiService should use correctly spelled names. Runtime behaviour should not change.

Today the mailbox model sends the email code request through postEmalCode and reports errors through getPhoneCodeFile. The modify flow runs through modfilyMailBox, which calls ApiService.modflyEmail and reports back through modfilyMailBoxSuccess and modfilyMailBoxFile. The logic itself is fine. On code 200 it goes to success. Otherwise the code path passes msg on when it is non-null and falls back to "验证获取失败！" when it is null, and the modify path forwards t.msg unchanged. Only the names are wrong. I keep all of that exactly as it is and change only identifiers. I do not touch is_token handling or the endpoint paths such as "api/user/email".

These are Kotlin interface members, so a rename in one place is not enough. MailboxOnListener, MailBoxPresenter's overrides, MailBoxContract.View, MailBoxBanningActivity's overrides and ApiService all have to move together, or the build breaks. Renaming only the model and adding aliases elsewhere would keep the misspellings alive, so I rename at every definition. The same cleanup covers related spots: ModifyPassWordOnListener, DetailedTypeModel's deleteProduct, InstructionsInfoModel's postImeiCommand/postImeiTimeFail, and the postModular0x methods. Each of those renames needs a look at its implementers and callers too. Some names stay as they are for now, such as postEmalCode and creatProducInfo. I leave them rather than widen the scope.

Because Retrofit routes come from the @POST annotations, renaming the Kotlin methods does not alter any request. A compile of the whole project is the main check. Beyond that, a test with a fake listener should confirm the routing. A 200 response should reach modifyMailBoxSuccess. A non-200 response should deliver t.msg to modifyMailBoxFail. A null msg on the code request should still produce the fallback string.